The presenter's observable names `extraObservable` and `stringObservable` say nothing about what they carry. Every fragment uses one to stop the refresh indicator once a load finishes and the other to report an error message. The streams should have names that state those roles so readers stop guessing.

In `MyRecordFragment.onPresenterReady`, two streams are observed. The `Any?` value from `extraObservable` is ignored and only ends `pr_layout`'s refresh. The `String?` from `stringObservable` dismisses the loading dialog, ends the refresh and goes on to handle the text. The car, video and message fragments follow the same pattern, and several of their comments already describe the streams as a completion signal and an error. The generic names hide that. I am renaming them on the presenters and view models to `loadedObservable` and `errorObservable` rather than adding comments at each call site, because the name travels with every use.

The rename has to reach the presenter and view-model definitions, which probably include `PersonPresenter`, `CarViewModel` and `HomePresenter`, along with every observer. VideoFragment's comment names the old streams, so it needs updating too. Nothing should change in how the app behaves. The check is that the whole project compiles and that no reference to the old names remains, including any posted from within the presenters themselves.